The health record screen decides whether an attached file is a PDF by looking only at the fourth dot-separated piece of its URL. URLs with fewer or more dots are misjudged, so real PDFs are not handled as PDFs. Any URL whose extension is "pdf" should be recognised.

Today `stringSplit` splits the URL on dots and compares `x[3]` with "pdf". That works only when the URL has exactly four parts with the extension last. With fewer parts the index throws, the catch turns that into false, and "a.pdf" is rejected. With more parts the fourth piece is some middle segment, which is probably not the extension at all. A real URL's dot count depends on host and path, so hard-coding an index is the bug. I'll compare the last element, `x[x.length - 1]`, which is the extension wherever the dots fall.

A null URL still throws inside the try and gives false. The match stays case-sensitive, so "PDF" is still false, and I'll fix the comment to say so. A test should cover "a.pdf" and "a.b.c.pdf" as true, a URL with more than four parts that ends in pdf as true, a name with no dot as false, and null as false.